Tapping "play" on a 3D object post or a quick-play 3D post in the community feed should open the game, but the runnable behind it no longer fits the feed's current view holders and game config model. It expects a web-interface wrapper as its target, launches from a holder `activity`, and fills a game config field by a name the model no longer uses. Game launch from both post kinds needs to work again: the Toasts and the game-play screen must still appear on the UI thread, and the game config must carry the content's id.

Today `LaunchGameRunnable` switches on `branch`. Branches 0 and 2 are the hand-off steps. They cast `target` to the `NostraAppWebInterface` class nested in `CommunityFeed3dObjectPostViewHolder` or `CommunityFeedQuickPlay3dObjectPostViewHolder`, pull `holder` out of it, and post a new runnable (branch 1 or 3) to the main looper. Branch 1 then casts `target` to the view holder and calls `NostraRedirectionManager.openGamePlay` with `activity`, building `GameConfig(gameId = ...)`. The holders now build their web bridge with `NostraAppWebInterfaceImpl` and a listener, so the nested interface class probably no longer exists as the target. `activity` and the `gameId` parameter probably no longer resolve either. The body probably also logs with a `TAG` that nothing here defines.

My fix is to let the caller pass the view holder itself as `target` in every branch. Branches 0 and 2 then forward `target` unchanged instead of unwrapping it. I keep the main-looper post, because it is what keeps the Toasts and the activity start on the UI thread whatever thread calls the bridge. One detail: the old `with` blocks returned the result of `handler.post`, which is a Boolean, while `run` returns Unit through the `when`. So each hand-off branch has to end in an explicit `Unit`. For a context, branch 1 can use `itemView.context`, which every holder has, rather than a field that may be gone. Both `GameConfig` call sites switch to the `id` parameter. A private `TAG` goes into a companion object.

Whoever constructs this runnable still needs a look, to make sure the holder, not a wrapper, is passed with branch 0 or 2. A test should pin down three things. Running branch 0 posts a branch-1 runnable with the same `gameJson` and `target` on the main looper, and branch 2 posts branch 3 the same way. The serialized `GameConfig` carries the content id under the renamed field along with `gameUrl` and `isLandscape`.